The feedback screen has three problems. In the agreement text under the form, the two links open the wrong documents. The first phrase should open the personal data policy and the second the terms of use. A picture picked from the gallery is not attached as the picked file itself but as a cache copy, so it loses its original name and location. And the form checks its fields inside the screen, keeping its own record of whether the name and e-mail block is shown. The send button should hand the entered text straight to the presenter, with the rules decided in one place.

Today the send button's listener in `FeedbackFragment` calls `allFieldsValid()` first. That method reads `nameAndEmailShown` to decide whether to check the name for blank input and the e-mail through `Validator.isEmailValid`. It always checks the message and the `agreement_checkbox`. It shows or hides the error text views, and for an unchecked agreement it shows a hard-coded toast. Only if everything passes does it hide the keyboard and call `presenter.sendClicked` with the three strings. The visibility flag is a copy of state the presenter already drives through `hideNameAndEmail()`. That is the weak spot: the view keeps a second record of a decision that belongs to the presenter.

I want the fragment to act as a plain view. The listener hides the keyboard and passes name, e-mail and message to `sendClicked` every time. The flag, its assignment in `hideNameAndEmail()`, the whole validation method, and the now-unused `CheckBox` and `Validator` imports all go. The other way the code suggests is to keep the check in the view and keep the flag in sync. That just keeps two sources of truth. Before I drop the check here I have to look at what the presenter does with empty fields and an unchecked agreement, and at how the error views and messages get shown from its side. That work belongs to the wider change, not this file.

The spans in `initSpans()` are a plain mix-up. The span found at `policy_agreement_first_span` is wired to `termsOfUseClicked()` and the second to `personalDataPolicyClicked()`. I swap the two handlers and leave the index arithmetic alone. I should confirm that the string resources put the personal data phrase first, because the order is what makes this right. A test can tap each span's text and check which page opens.

For `RC_GALLERY`, the current code makes a temp picture with `createTempPicture()` and copies the content stream into it. It then passes that cache path to `proceedImageFromGallery` along with the uri. The copy throws away the original file name and adds a cache file on every pick. I want to resolve the picked uri to its path with `PathUtil.getPath(requireContext(), uri)` and pass that instead, with the uri still alongside. `RC_FILE` and the camera branch stay as they are.

The edge case here is a uri that `PathUtil.getPath` cannot resolve, since the copy never had that problem. I need to check what it returns then. I also need to check that the presenter's parameter type and its handling cope with that value, rather than assuming a readable file path is always there. The early return on a missing `data?.data` stays.

Tests should pin down four things. Pressing send with empty fields still reaches the presenter, and what happens next is whatever the presenter decides. Hiding the name and e-mail block no longer changes anything on the view side beyond hiding the container. Each agreement link opens its own document. For the gallery, a test should deliver an `RC_GALLERY` result and check that the presenter gets the resolved path and the original uri. Other parts of the wider change, such as the overridable token URL in `LoginPresenter` and the notifications change, probably exist to support those Robolectric tests, but they do not touch this screen's logic.